The methods on the auth client interface have names that do not match what they do. Callers that only want to read the user's status call `logout()`, and nothing is logged out. Reading the person id goes through `loadTokens()`, and loading credit cards goes through `fetchCityList()`. Code that reads correctly is really doing something else, which makes every screen that uses the client easy to misuse, risky to change, and confusing to review. Every method on the interface, its implementation and its callers, including this main activity, should carry names that describe its real behaviour. Runtime behaviour must not change.

The main activity talks to the auth client through names that mislead. It calls `logout()` to read an integer status and compares it against 0 and 3. It calls `loadTokens()` to get a long person id, which it uses as a preferences key suffix, passes to `sendGetTaxis`, and feeds to `promoSession.queryBase`. `fetchCityList()` hands back credit cards through a `CardListCallback`. `setContactInfo()` returns countries through a `CountryListCallback`, and `setRefcode()` resolves a country from coordinates. `setSessionToken()` looks up phone and country by device id. `setRegistration()` only installs a start/finish progress listener, and `getHomeCity()` supplies the city passed to `setCity` when a taxi profile is set up.

The implementation makes the real meaning plain. In `ApiClient`, `logout()` just returns `status`. `loadTokens()` returns `person.getPersonId()`, or 0 when there is no person. `setRegistration` stores `lifecycleListener`, and `startSession(IndexCallback)` stores `statusListener`. The callback types in signatures such as `fetchCityList(CardListCallback)` already say what the methods do, so the cause is only naming. A reader of the activity would reasonably think that opening a menu item or checking email confirmation triggers a logout. That is the kind of mistake I want to remove.

I'm renaming rather than adding correctly named wrappers beside the old methods. Keeping both would leave two names per operation, and the misleading one would keep attracting new callers. The interface is the single contract, so I'm renaming it, `ApiClient`, and all call sites together. The compiler then flags every caller I miss. Each new name is taken from the callback type or the field actually touched: `getStatus`, `getPersonId`, `fetchCreditCards`, `fetchCountries`, `getCountryByCoordinates`, `getPhoneAndCountryByDeviceId`, `setProgressListener`, `getSelectedCity`. Method bodies stay as they are. This is meant to change no behaviour.

A few spots need care. `getHomeCity` becomes `getSelectedCity`, while `saveLastProfileId`, which returns the `homeCity` field, becomes `getCurrentCity`. I have to map the activity's two call sites to the method that `getHomeCity` actually implemented, or the city passed to `setCity` changes silently. The interface already declares `getRefreshToken`, and `saveTokens` in `ApiClient` also returns the refresh token, so the two must collapse into one declaration without a duplicate. `reloadPerson` in `ApiClient` still calls `startSession` with a `LoadCallback`. That is probably a separate overload, but it still needs a look so that the rename of `startSession(IndexCallback)` does not break it. In the activity, `Long userId = getPersonId()` boxes the primitive, so `equals(0L)` still works.

Beyond this activity, other callers must move too. `SystemSettingsFragment` uses `logout()` for state and `setCityImageUrl` for choosing a city. Further files outside this activity probably call the remaining renamed methods, such as `deleteCreditCard`, `requestCallConfirmation`, `findPerson` and `setPushToken`. I'll rely on a full build to find every one, including any test doubles or fakes that implement the interface.

Tests should show that nothing changed at runtime. `getStatus()` should return the stored status. `getPersonId()` should return 0 without a person and the person's id with one. `isAuthorized()` should be false for a null or empty refresh token and true otherwise. At the activity level, the email-confirmation preference key should still combine the key prefix with the person id. A user with status 3 or higher should still see the confirmation check, and `showConnectionError` should still fall back to `showCallTaxi` when the status is 0.